SetPassActivity extends an unclear class named i_2 and sets night mode through an unclear call, k.z. Neither name says what it is, so the screen is hard to read and maintain. It should use the standard AppCompat activity and night-mode API, with no change in behaviour.

SetPassActivity extends i_2. In onCreate it calls k.z with 2 when InitApplication.isDarkMode is set and 1 otherwise. It does this before super.onCreate and setContentView. The opaque names hide that this is just an AppCompat activity setting the default night mode. I'll switch the superclass to AppCompatActivity and the call to AppCompatDelegate.setDefaultNightMode, and drop the b.b.c imports. I'm keeping the literal 2 and 1 and the call order as they are, so the rename carries no risk of changing behaviour. Swapping in the named MODE_NIGHT constants could come later.

SetPatternActivity, PassLockActivity and the other screens use the same i_2/k pair. I'll give them the same treatment so the project stays consistent. If no other class uses i_2 and k afterwards, they can probably go, but I still need to check that. A test should confirm that SetPassActivity still launches and picks dark or light mode from isDarkMode, and that its pass entry flow behaves as before.